When a service job restarts its environment and the wait between stopping and starting is interrupted, the environment stays stopped. An interrupted restart should still bring the environment back up before the interruption propagates. Otherwise a cancelled or shut-down job leaves the service off.

Right now the restart path in ServiceJobRunner calls variant.getSession().stop(), then sleeps for options.total milliseconds if that value is non-null, and only afterwards calls variant.getSession().start(). Thread.sleep can throw InterruptedException, and that skips the start call. The existing comment even says so: an interrupted sleep leaves the environment stopped. I could catch the InterruptedException, start the session and rethrow it. But wrapping the optional sleep in try/finally with start() in the finally is simpler. It also covers any other exception thrown during the wait, and the interruption still propagates unchanged. I'll update the comment to match.

Edge cases: when total is null there is no sleep, and start runs immediately as before. If start() itself throws inside the finally while an InterruptedException is pending, the start failure replaces the interruption. I accept that. A test should interrupt the thread during the wait and assert two things: start() was called on the session, and InterruptedException still reaches the caller. A second test should check that the normal path still starts the session after the wait.